The data-binding implementation classes for the duty-travel screens (hotel allocation, travel type selection, location list, hotel details and others) match layout variables by hard-coded numbers such as 142 for spdDetailsVM or 43 for editable. When the project's set of binding variables changes, those numbers can stop matching the real ids. Then setting a variable is silently refused, or a change notification goes out for the wrong property, and screens stop updating. The binding classes should always agree with the project's current variable ids, whatever they become.

Right now setVariable in ViewHotelAllocationBindingImpl compares the incoming id against the literals 142 and 43. It calls setSpdDetailsVM or setEditable on a match and returns false for anything else. The setters report changes with notifyPropertyChanged(142) and notifyPropertyChanged(43). The child listeners onChangeVYes, onChangeVNo and onChangeSpdDetailsVMAllocate mark their dirty bit only when fieldId equals 0. Nothing ties these numbers to the BR class, which owns the ids. They are correct only as long as BR happens to assign the same values.

That is the cause. BR ids probably get reassigned whenever a variable name is added or removed anywhere in the project. A shift leaves setVariable returning false for a caller passing BR.spdDetailsVM. That is easy to miss, because the return value is often ignored. Observers would also get a property id that no longer means spdDetailsVM or editable. Updating the literals to today's values would only postpone the same failure, so I will refer to the symbols: BR.spdDetailsVM and BR.editable in both setVariable and the setters, and BR._all in place of 0 in the child listeners. BR._all is probably 0, so that part keeps its current behaviour but states what it means. These are comparisons in if-chains, not switch labels, so using the constants instead of literals does not change how the dispatch works.

The same literals appear across the sibling classes. ViewSelectTravelTypeBindingImpl also uses 161 for travelType. ListSpdAddLocationBindingImpl uses 71, 97 and 139 for index, location and showingError. ViewHotelDetailsBindingImpl uses 151, 137, 68 and 146 for status, selectedHotel, hotel and spdType. All of them need the same treatment, or the mismatch simply moves. The comment above setVariable that names 142 and 43 will still need a look once the ids come from BR.

A test should pin down the behaviour from the caller's side. Calling setVariable with BR.spdDetailsVM and with BR.editable should return true and apply the value, and an unrelated id should return false. A registered property-changed callback should receive BR.spdDetailsVM and BR.editable from the setters. A change on a child binding reported with BR._all should still mark the binding dirty, while other field ids leave it untouched.